The login timeout callback in LoginActivity is hard to read. It copies `this@LoginActivity` into a local and fetches `loadingDialog` four separate times through throwaway locals (`login`, `login2`, …) just to set the title, content, button text and click handler. The aim is a plain, idiomatic version that keeps the behaviour exactly as it is, so the code is easier to maintain and review.

In `timeoutTask`, the code checks `isSigningIn && !isFinishing`. It then creates a `TipProgressDialog` if `loadingDialog` is null, shows the dialog, and makes it non-cancelable. After that it sets the title to `login_in_title`, the content to `login_in_content`, the ok button text to `cancel`, and `onOkClick` to a `LoginClickFunction`. Every one of these steps goes through a local alias of the activity, and the last four each read the field again into a new local. I'll drop the alias, which I can do because a `Runnable { }` lambda body has the enclosing LoginActivity as `this`. Then I'll chain the safe calls directly on `loadingDialog`. I'm not rewriting this with `?.apply` or a single local val. Keeping one safe call per statement keeps the same sequence of field reads, so the behaviour and the comment about showing the dialog before setting its texts stay accurate.

The order must not change: `show()` comes before `setCancelable`, the texts and the listener. `TipProgressDialog(this)` and `LoginClickFunction(this)` must still get the activity, and they will, since `this` inside the lambda is the activity and not the Runnable. UploadHistoryActivity gets the same treatment in its `postDelayed` block, so both files follow one style. A test should check that after the timeout fires during a sign-in, the dialog is showing, not cancelable, has the expected strings, and that pressing its ok button triggers `LoginClickFunction`.